The unbound-models test checks that switch settings are hidden when the backing API is unavailable, but it skips the sound AVL switch. Without that check, a regression where AVL shows up with no backend would go unnoticed. The test should cover it alongside the other switch models.

In UnboundModelsTest, one block injects an api into the manager through reflection with field.set. It then binds a series of models to functions from FunctionBuilder and asserts that each reports EnumStatus.HIDE. The switch models it checks are AudioDescription, BlueScreen and PictureDbc, each bound through obtainSwitchFunction. SoundAvl is also a switch-style setting, but nothing pins down its status in this scenario, so a change that makes it visible while unbound would pass silently.

I'm adding one more assertion, using the same form as the others: bind a new SoundAvl to obtainSwitchFunction() and expect HIDE. It goes next to the other switch cases. I'm not writing a separate test method, because the reflection setup is already done there and reusing it keeps the conditions the same. SoundAvl probably needs an import unless it shares a package or wildcard import with the other models, so I'll check that. No production code changes. If SoundAvl does not currently report HIDE here, the new assertion will expose it.